The settings screens still reach Compose through short, meaningless names such as O2.V4, W.O_2, h0.N1_2, h0.S0_2 and w0.o_2. Nobody can tell from a call like S0_2.a(...) or W.e_2.a(...) that it draws a progress indicator or a spacer, and one comment even has to talk about "the a_2.f argument". The connecting indicator and the neighbouring settings code should refer to the real Compose types and functions, so the UI can be read, reviewed and changed safely. What is drawn, and how it is composed, must not change at all.

ConnectingIndicatorContent is the body of an AnimatedVisibility. It takes a padded full-width modifier and puts a rounded background in colors.surface behind it. On top of that it adds a 1-wide border in colors.border and inner padding, with one cornerSize of 16 driving all three. It then builds a row measure policy with vertical centring and materializes the modifier. It opens a reusable node and emits three children: a progress indicator of size 22 in colors.accent with stroke 2.5, a 12-wide spacer, and a text in the accent colour with a fixed font weight, before endNode. Most of the types and calls along the way go through unclear names like Q.m_2, Z.e_2.a, V4.a, O_2.a, w0.a_2.d and N1_2.b.

The code is not wrong, but it is opaque. Knowing what a line does means tracing each short name to what it stands for, and the comments have already started to leak those names ("the a_2.f argument"). The same names turn up in SettingsScreens, ComponentsKt and the other settings files, so this has to be one consistent rename and not a local patch.

I want every reference to point straight at the Compose API: AnimatedVisibilityScope, Modifier and ModifierCompanion, RoundedCornerShapeKt.RoundedCornerShape, BackgroundKt.background, BorderKt.border, PaddingKt.padding and paddingDefault, Alignment.CenterVertically, RowKt.rowMeasurePolicy with Arrangement.Start, ComposedModifierKt.materializeModifier, ProgressIndicatorKt.CircularProgressIndicator, SpacerKt.Spacer with SizeKt.width and size, FontWeight.Medium and TextKt.Text. I could add explanatory comments or thin local aliases instead. That would leave two vocabularies in the codebase and would not help the next reader of another file. Argument lists and the changed/default masks (48, 390, 196614, 131034, the 20 and 7 for the padding call) stay exactly as they are. This is a naming change only.

The risk lies in each mapping being exactly right. The font weight is the obvious trap. Elsewhere i1.y_2.Q becomes FontWeight.SemiBold, so i1.y_2.P here should be FontWeight.Medium, but I need to confirm that against the constant's definition. The padding call that takes three zeros plus 20 and 7 is the defaults-mask variant, not the plain padding. If I mix the two up, the wrong edges get padded. The final padding by cornerSize is the single-value form. The two separate shape calls stay separate so that the comment about one value setting all three still holds, and I reword that comment to say "padding" instead of the old name. The mask integers depend on parameter order, so every renamed function must keep the same signature as the one it replaces.

Beyond this file, the same imports (O2.V4, W.O_2, W.Q_2, h0.N1_2 and the rest) are swapped in the sibling settings files. In SettingsScreens, for example, s7.b becomes TextUnitKt.getSp and W.e_2.a becomes SpacerKt.Spacer. Once everything is renamed, I still need to search the project for leftover uses of the old names, so that nothing depends on them and the old imports can go.

Tests should show that behaviour is unchanged. The project must compile with the new references. A UI or screenshot check of the connecting indicator should confirm the bordered, rounded surface row, the 22-size accent indicator, the 12-wide gap and the accent text in medium weight, in the same order, with endNode still coming after the text. Recomposition should also skip where it did before, which shows the masks still line up with the renamed parameters.